The click handler in FindPicture builds a new picture slot for the clicked cell in three separate branches. Each branch first stores the cell's value in its own local variable. This is repetitive noise. The code should read more directly while the matching game behaves exactly as it does now.

In onClick there are three branches: a matched pair, a mismatched pair, and the earlier branch where fewer cells are selected. Each one declares a local String buttonText from idToValue(clickedButtonId) and then adds a new PictureSlot built from it, the activity and the view v to selectedCells. Each local is used exactly once. Declaring the same name three times in sibling scopes makes the method harder to scan, and it hints that the value means something more than it does.

I'll inline idToValue(clickedButtonId) straight into each PictureSlot constructor. Hoisting a single buttonText above the branches is the other option the code suggests, but it would compute the value on every path and move a call ahead of the comparisons and logging. Inlining keeps the evaluation order the same, since the call still happens right before construction, as it does now. Nothing else in the method reads buttonText, so nothing else needs to change. No test changes should be needed either, though an existing play-through should still show a matched pair adding a slot and reducing remainingCards by 2.